Several controllers and dialog helpers contain small redundancies, such as split declare-then-assign variables, fields nulled right before being reassigned, a stream closed twice, needless String.format and casts. These make the code noisier and harder to read. The code should be tidied without changing behaviour.

In BreviaryController the Runnable declares spannedText on one line and assigns it from Html.fromHtml on the next. The download path calls is.close() right after reading, then calls it again after posting breviaryUpdateResultsRunnable. updateContent sets breviaryDownloadingDialog to null and then immediately overwrites it with DialogHelper.getProgressDialog. None of these does anything useful. The second close is a no-op on an already closed stream, and the null assignment is dead. The same patterns appear elsewhere. MenuController and LooksController have split declarations. ReadingsController nulls its dialogs before reassigning them and adds redundant casts in a DialogHelper.show call. DialogHelper wraps getString in String.format("%s", …) and keeps an aboutText alias of aboutHtml.

I'll collapse each one in place rather than restructure, for example by moving to try-with-resources. Restructuring would widen the change beyond cleanup. I keep the first close because it runs before the JSON lookup, so the stream is released even if getString(off) throws. There is no new logic to test. The useful check is that breviary loading, the error branches and the goodies dialogs behave exactly as before.